The helper called AnalyticsLogger does no analytics. Its logEvent method hands a result bundle to the fragment manager under a request key so a listening screen can read it back. Callers such as the date-time picker's confirm listener read as if they only log something. Please rename the helper and its methods so the names say what they do.

In CalendarConfirmListener, confirming the picker builds a bundle of pairs, the last one being "value", which comes from the dialog's arguments when it has any. It then calls AnalyticsLogger.logEvent(dialog, requestKey, bundle) and dismisses the dialog. That helper's own doc comment says it is a go-between "in spite of its name". It calls setFragmentResult on the parent fragment's parentFragmentManager when the fragment has a parent, and on its own parentFragmentManager otherwise. I am renaming rather than wrapping, because a second entry point would leave the misleading one in use. The object becomes FragmentActions with setResult, and log becomes dial.

Here I only swap the import and the call. The arguments and the dismiss order stay the same. The other listeners need the same swap, and their comments that say "logs" should say "sends the result". A kotlin file with showProgressSheet also changes, so I still need to check every call site. A test should confirm that confirming the picker still delivers the bundle under requestKey to the manager that owns the listener, and then dismisses the dialog.